The YouTube embed component is built on the app's own player wrapper (the app.youtube.view player view and the app.options PlayerOptions). We want it to run directly on the android-youtube-player library's view and options. The configuration stays the same: controls hidden, origin fixed. This cuts our reliance on the in-house wrapper.

Right now EmbedsYouTubeComponent creates the player inside an AndroidView. It passes a listener that is given alphaState, shouldLoadPlayer and isViewVisible, along with options from PlayerOptions.Builder() using setControls(0) and setOrigin("https://example.com"). The view type comes from app.youtube.view. The embed helper that checks whether the holder still holds the player view imports that same wrapper type. So both files have to move to the library's YouTubePlayerView together, or the types will not match where the view passes between them.

I am switching to IFramePlayerOptions.Builder(), whose setters are named controls and origin. I keep the same values so the player looks and behaves as it does today. Other files that still use the old wrapper probably need the same change, and the initialization call should be checked against the library's signature. A test should confirm the player starts with controls hidden and the expected origin.